The article module view holder refers to names that no longer match the activity and the layout. WebViewActivity's extra key and the layout's level-title view have been renamed, and this holder still uses the old names. It should compile against the current names so tapping an http(s) article link still opens the in-app web view.

Right now ArticleModuleViewHolder passes the WebViewData to WebViewActivity under WebViewActivity.webViewDataKey. The title row is bound through binding.ltvLevelTitle. Both names are stale. The activity's extra key is now webDataKey, and the binding exposes the level title as levelTitle. The point, free-template, album, recommend-live and other holders are being moved to the same names. Some of them used webViewDataKey and others used dataKey, so settling on one key also means the activity reads the extra from a single place.

The fix here is to use the new names and nothing else. The brisazo routing, the http/https check, showIf on a non-empty title and replacing the adapter with an empty list when data.list is null all stay as they are. Keeping a shim that aliases the old key would let the callers drift apart again, so I won't add one. A test should check that an https article link starts WebViewActivity with the WebViewData under webDataKey. It should also check that the title row is hidden when the title is empty.